When I delete entries from the execution history, every open report tab whose entry still exists in the history gets closed, including tabs for reports I never selected. Only the tabs for the selected entries should close. Separately, refreshing the history table should not leave the deletions column duplicated or stale.

The tab cleanup loop goes over the tabs in thReports and removes any tab whose "HistoryReportEntry" property is non-null and can still be found through ReportHistory.getInstance().find(entry). Nothing in that condition looks at whether the user marked the entry, so any open report tab for a known history entry is removed. The fix is to also require Boolean.TRUE.equals(entry.selected.getValue()). Using Boolean.TRUE.equals covers a null value in the selected property, which would otherwise throw on unboxing. I keep the find check so that tabs for entries no longer in the history are still left alone.

In the table rebuild, colMigrations' sub-columns are cleared and colAttachments and colMigrations are taken out of tblHistoryList before the entries are tallied, but colDeletions is not. If colDeletions is added back later in the method, it probably piles up on repeated refreshes, so I remove it the same way. Tests should check that deleting closes only the tabs of selected entries, and that refreshing twice leaves exactly one deletions column.